Dismissing the frame download dialog goes through `uc.onDismissDialog`, imported from `com.chartboost.sdk.impl.uc`, an internal class of a third-party ad SDK. The frame placer's response handler, the main activity's frame observer and the featured fragment observer all depend on it. We want these screens to dismiss the dialog through the project's own common utilities, keeping the same callback behaviour on success and error.

Today `ObserveDataHandler` calls `uc.onDismissDialog` on `owner.downloadingDialog` in two places. On `Response.Success` it passes a callback that asks the user to retry and re-enables clicks when the frame is null. Later in the handler it passes an empty callback, after setting `enableClicks` from whether `data.errorMessage` is non-empty. The helper comes from a Chartboost impl package, which is not our code and can change or vanish with any SDK update. I will import `onDismissDialog` from `com.project.common.utils` and call it directly with the same `(dialog, callback)` shape. That way none of the callback bodies change, and the null-dialog `let` guards still skip dismissal as they do now.

The same swap is needed in `FrameResponseObserver` and `FeaturedFragmentInitObservers2`. In the latter, `setCurrentFrameFeature(...)` also becomes a plain assignment to `currentFrameFeature`. Other callers of `uc` probably exist elsewhere, so I'll search for them. A test should check that the common helper dismisses the dialog, then runs the callback exactly once. It should also check that a Success with a null frame still prompts a retry and re-enables clicks.